The splash screen's title and description colours are fixed in code: white text with a black shadow. Anyone re-skinning the app has to edit the activity to change them. These four colours should be settable from the app's central configuration, like the other theme settings.

Right now SplashActivity hands literal hex strings to Color.parseColor. "#FFFFFF" goes to setTextColor on both splashTitle and splashDescription. "#000000" is the shadow colour in setShadowLayer. The shadow geometry is 2.0f radius with a 1,1 offset. I'll read the colours from the Configuration class under four names: colorTextMainTitleSplash, colorShadowTextMainTitleSplash, colorTextSecundaryTitleSplash and colorShadowTextSecundaryTitleSplash. Title and description each get their own pair, so they can differ. The shadow radius and offset stay hard-coded, because only colour needs to be themable for now.

Keeping the values as hex strings, rather than resolved ints or resource ids, keeps the parseColor calls in place. It also probably matches how Configuration already holds its other colours, though I should check that. Configuration needs these four static string fields. They should default to the current white and black so the splash looks the same. Color.parseColor throws IllegalArgumentException on a bad string, so a malformed config value would crash the splash. A test should check that the default values parse and give white text with black shadows.